The settings screen and several other activities use vague or misleading local and parameter names. There are local Intents named `intent` and `intent1`, an error callback parameter named `Message` with a capital letter, and dialog click parameters named `i` where Android's own name is `which`. These names make the code harder to read and review, and the capitalised `Message` looks like a type. The names should say what each value holds, in the same way across activities. Nothing the user sees should change.

In the settings activity's click handler, the privacy contract case and the user contract case each build an Intent to WebviewActivity. Each sets EXTRA_TITLE and EXTRA_URL and then starts it. The two locals are called `intent` and `intent1`, and the only thing that separates them is the number. I want them to say which page they open, so I'm naming them `privacyIntent` and `userContractIntent`. The `onErrorMessage(String Message)` override has an empty body. The capitalised name breaks Java naming rules and reads like the class `Message`, so I'm calling it `errorMessage`. The exit confirmation dialog has two `onClick(DialogInterface, int i)` listeners. I'm renaming `i` to `which`, the name the framework uses for that argument.

I could pull the two Intent blocks into a shared helper that takes a title and a path, since they differ only in those two values. I'm keeping this to renames so behaviour stays identical and the review stays easy. None of this changes bytecode semantics. Parameter and local names can't be seen by callers, and the switch cases do not keep their own locals. The one thing to check is that no other local in the same switch scope already uses the new names. The switch cases share a block, so a clash there would not compile.

The same names should be used everywhere. SearchWeatherActivity and SearchRateActivity also implement `onErrorMessage(String Message)`. In SearchRateActivity the parameter is used in the log call and named in the Javadoc, so both must change. SplashActivity's update dialog listeners need `which` too. SelectDialog's `onSelect(String string)` should take `item`, and so should the overrides in PersonActivity. In InformationDetialActivity the local `i` holds the checked item. Its comment also says `which` where it means `yourChoice`. A test isn't really meaningful here. A clean compile, plus a quick run through the two contract links and the exit dialog, is enough.